In live tracking, requesting the vehicle list disables the Company, Group, Branch, Vehicle and Done buttons until the reply arrives. Only the gpsdeskretail build needs Done held back. Every other build should keep Done usable while the list loads.

Today requestVehicles loops over btnCompany, btnGroup, btnBranch, btnVehicle and btnDone and makes every one unclickable before calling requestVehicleList. The reply, LiveTrackingBranchCallback, probably makes them clickable again. So in every build, Done does nothing until that round trip finishes. The wish is for the wait on Done to apply to one build only, the one whose package name is "com.taltator.gpsdeskretail.vts". I still need to check that the callback's re-enabling does no harm when Done was never disabled.

I considered re-enabling Done straight away in the other builds. It is simpler to drop Done from the loop and disable it only when getDialogHelper().getAppPackageName() equals that package. A short comment records that the reply re-enables the buttons and that Done waits in one build only. A test should pin two things. In a non-retail build, Done stays clickable while the request is pending. The other four buttons still become unclickable until the reply arrives.